The DNA extractor still calls its mosquito amber handling "pilot": a "pilot sample" check and a "pilot extraction" completion step. That name no longer describes anything. Mosquito amber is an ordinary, permanent extraction path that needs no vial. Readers have to work out what "pilot" means, and the comments already say "mosquito amber". The names should say what the path is. Behaviour stays the same.

In DnaExtractorBlockEntity, isPilotSample only checks whether the stack is ModRegistries.MOSQUITO_AMBER. The vial check falls back to it when the sample is not a regular one, and the finish step calls completePilotExtraction. That method picks a DinoVariant from the biome at the block's position and seeds a genome. The comments beside both call sites already say "Mosquito amber", so the code and the prose disagree. I am renaming the two private methods to isMosquitoAmber and completeMosquitoAmberExtraction to match the item they test for.

Both methods are private, so nothing outside this class can call them, and renaming within the file is enough. I am not touching any logic: the vial-free path, the biome lookup and the genome seeding all stay as they are. No test needs changing, and compiling proves the rename is complete. Alongside this, the gene splicer is replacing its hard-coded 6 and 12 with DnaGenome.LOCUS_COUNT and LOCUS_LENGTH. That is the same kind of readability cleanup and is done separately there.